When a user picks a city instead of an area, the store dialog in the sales activity report asks the server for stores with an empty area, so the list comes back wrong. Stores should be listed for the chosen province and city.

Right now listTokoFromDatabaseServer always posts to getTokoListNew with only "area" and jenistoko "all". After a city pick the area is empty, and that endpoint has nothing to filter on. The older getTokoList endpoint probably filters by "kota" and "provinsi". So when area is empty I choose getTokoList, and otherwise I keep getTokoListNew. I send IdKotaPil and IdPropinsiPil as form parts on every request and keep "area". Adding extra form parts is simpler than building two separate requests, and getTokoListNew probably ignores them, though I should check that.

The test for emptiness is equalsIgnoreCase(""), so an area made only of whitespace still goes to getTokoListNew. If IdKotaPil or IdPropinsiPil is null when no city was chosen, addFormPart may fail, and I need to look at that. The doc comment should mention the city case. The same URL switch and the same two extra fields belong in ViewJadwalActivity, ViewJadwalLunaActivity and ViewJadwalRoadShowActivity. A test should check which endpoint and which form parts are used for an empty area and for a non-empty area.